The diamond exchange screen's binding class does not fit the standard view binding contract. It implements an interface with an unclear name, `s4.a`. It exposes its root through a method called `b()`, and it finds its child views through an unclear helper, `d_2.D`. As a result, code that expects a normal `ViewBinding`, calling `getRoot()`, cannot use it. Anyone reading the class also has to guess what these calls do. The class should behave like an ordinary view binding while keeping the same fields and the same failure when a view is missing.

Right now `DiamondExchangeCoinBinding` declares `implements s4.a` and overrides `b()` to return `rootView`. Its `bind` method sets `id` before each lookup. It then fetches each child through `d_2.D(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block as soon as one comes back null. The comment there says this is so the final error names the missing view. The lookups cover appListRefreshStateView, appStatusBarSpace, areaTv, confirmBtn, descTv, imgBack, layoutHeader and valueEt. Some of these are kept only as presence checks.

The problem is the contract, not the lookup logic. `s4.a` and `b()` are unclear names, and the class carries an import of `androidx.camera.core.d_2` just to find views. Callers that work with bindings generically expect `ViewBinding` and `getRoot()`. `MineDiamondsBinding` already implements `ViewBinding`, but this class does not. I want it to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The existing `@Override` will then attach to the real interface method. I also want each lookup to go through `ViewBindings.findChildViewById`.

I could keep a thin wrapper around `d_2.D`, or leave `s4.a` alongside the new interface. Either way the unclear names would stay in the class, and readers would still have to guess what they mean. Switching to the library calls directly is simpler. It also matches what the sibling bindings (`DiamondWithdrawActivityBinding`, `SignUpBinding`, `MineDiamondsBinding`) are getting in the same pass.

The trap is argument order. `d_2.D` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are a view and an int, so a careless swap would fail to compile rather than misbehave quietly. Still, I will reorder every call by hand, not search-and-replace the method name. The casts stay exactly as they are, and so does the `id = R.id.…` assignment before each call. That keeps the thrown message naming the right view.

The `d_2` import goes away, and the two `androidx.viewbinding` imports come in. Nothing else in the class should need to change. Fields, constructor and the `missingId` structure stay as they are.

A test should inflate the real layout, call `bind`, and assert that `getRoot()` returns the root `ConstraintLayout`. It should also check that the object can be used through a `ViewBinding` reference. A second case should bind a root that lacks one of the presence-only views, such as `areaTv`. It should assert that bind still throws and that the message names that id.

Callers that still invoke `b()` on this class will no longer compile once the method is renamed. I need a project-wide search for them before I finish.